The view binding classes in the UI module, including the one for the create-event first step content, depend on two helpers from an opaque `k1` package, `a_2` and `b_2`. Their names say nothing about what they do. The classes should depend instead on the standard AndroidX view binding contract and its child-lookup helper, so that anyone reading or maintaining them sees an interface and lookup they already know. This matters because these bindings sit under many screens, and unclear dependencies make them hard to trust and change. Behaviour must stay the same: the same views are looked up, in the same order, with the same null handling.

Right now `ViewCreateEventFirstStepContentBinding` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. The returned view is cast to its type, and the bind stops through `break missingId` when a lookup returns null. The child views are eventImageView, imageTextView, the inputRichText include, loadImageView, roundCardView, step1TitleTextView, titleEditText and titleTextView. The include is fetched as a plain View and handed to `ViewInputRichTextBinding.bind`, which checks its own children. The root is cast to ConstraintLayout and also exposed as rootContentContainer. The whole thing is sound. Only the names it depends on are the problem: `a_2` and `b_2.a` are unclear, and every generated-style binding in the module uses them.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead give the `k1` types readable names, but that keeps a private copy of something AndroidX already provides. The standard interface also lets these classes go into any code that expects a `ViewBinding`. I assume `a_2` declares the same `getRoot` contract and `b_2.a` does the same child search that `findChildViewById` does. I still need to check both in the `k1` sources before trusting that the two are equivalent. Whatever `b_2.a` does today decides whether each cast sees the same view or null.

Some edge cases. The lookup order and the `break missingId` structure stay exactly as they are, so the first missing id still decides the error message. Casts such as `(TextInputEditText)` remain, which means a view of the wrong type still fails with ClassCastException instead of returning null. The include path stays a plain `View` passed to the nested binding's `bind`.

The same edit has to land in every binding class that uses the `k1` helpers, including ActivityUpdateProfileContentBinding, ViewRewardCardBinding and ViewCreateEventStep1HolderBinding. The module's build file probably needs a viewbinding dependency if one isn't already present. Once nothing else imports `k1.a_2` or `k1.b_2`, they can probably go, but I'll search the project for other users first. For tests, I want a bind against a correct layout to fill every field, including `binding_inputRichText`. Removing one required id should produce the missing-id failure that names that id. An instance should also be usable wherever a `ViewBinding` is expected.